The bank card list only supports editing and adding through H5 pages. A long press on a card only offers delete, behind a confirm prompt. That prompt reads the card list again when the user confirms, so a reload in between can delete the wrong card. Users need a native path: tap something in the toolbar to add a card, and long-press a card to open a native screen where they can edit, unbind or delete it. The H5 edit-on-tap and the H5 add footer should stay. The screen also has to build against the project's current Dagger component, event bus, adapter API and card model naming.

Right now `BankCardActivity` subscribes to the static `RxBus.toObservable()` and reloads on any MeEvent. It builds `DaggerMeComponent` through `serviceComponent(getServiceComponent())`. It attaches the add-card view with `adapter.b(view)` and overrides child click listeners through methods named `e`. The edit URL is built from `getCardNo()`. Those names are unclear, and they don't match what the rest of the project now uses. `FeOrderActivity` subscribes through an injected `rxBus`, and `LoginActivity` builds its component with `appComponent(getAppComponent())`. So I'm aligning this screen with both: the `rxBus` field, the `appComponent` builder call, `addFooterView`, and `onSimpleItemChildClick` / `onSimpleItemChildLongClick`. The card number accessor on the model becomes `getBankCardNum()`. I'll still check that the model really exposes that name and that `DaggerMeComponent` now declares an app-component dependency.

The functional gap is the long press. Today it shows `showPromptDialog(getString(R.string.delete_bank2), ...)`, and only inside the confirm handler does it call `presenter.deleteBankCard(cards.get(position).getCardNo())`. The existing comment already admits the flaw. The position comes from the long press, but the list is read at confirm time. The bus subscription reloads the list on any MeEvent, so the index can end up pointing at a different card. I considered keeping the dialog and capturing the card before showing it. But the product wants edit, unbind and delete together on a native screen. So the long press will start `BankCardInfoActivity` in mode 1 and pass the card object itself under a card-info key. The lookup `cards.get(position)` then happens once, at press time. The card has to travel through an Intent extra, so I need to confirm that the card model is Serializable or Parcelable for `putExtra` to compile.

Adding a card natively gets an entry point in the toolbar rather than a replacement of the footer. I'll use `toolbar_title_right`, set its text to `R.string.add_bank_card`, make it visible, and on click start the same activity in mode 2 with no card. The mode number and the card travel under `AppConfig.ParamKeys.bankCardStatusKey` and `bankCardInfoKey`. I still need to confirm that those keys exist in `AppConfig`, along with the string resource and the right-title view in this activity's layout. A missing view would make `findViewById` return null here. The H5 footer and the tap-to-edit H5 browser intent stay as they are, apart from the renamed accessor for the `?cardno=` parameter.

On edge cases, the footer doesn't shift item positions in BaseQuickAdapter's child listeners for a footer-only setup, but I'll double-check that header count is zero. The long press still indexes into the `cards` field, which the load callback replaces. The index is taken in the same UI tick as the event, so it matches what the user pressed. The delete presenter call leaves this activity. The native screen owns deletion now, and it probably posts an event so this list reloads through `rxBus`.

Elsewhere, `BankCardInfoActivity` must read the status key and branch on modes 1 and 2. The `AppConfig.ParamKeys` entries and the string need to exist. `DaggerMeComponent` has to accept `appComponent`. The card model rename affects other callers of `getCardNo`.

A test should pin down three things. A long press on position n starts the info activity with status 1 and exactly the n-th card. A toolbar tap starts it with status 2 and no card. A normal tap builds the modcard URL ending in `?cardno=` plus that card's `getBankCardNum()`. A test can also confirm that no delete request goes out from this screen on a long press.